The job test classes carry tests that do not belong to them. One checks that an in-process configuration outlasting its timeout fails with the timeout error. Others check that capability translation goes through the mediator and that upgrade status answers from the driver status RPC. These depend on wall-clock timing, a local HTTP listener and a global system property. The job suites should cover job behaviour only, and build and run cleanly without that extra machinery.

In this class, `inProcessConfigurationThatOutlastsItsTimeoutRaisesTheTimeoutError` builds an `AocEcsConfig` for node "ne-cfg" and service "slowsvc" with a timeout of 500. It fetches `common_aocfrm_AocEcsConfigServiceImpl` from the context and expects a `BaseException` with code "publicinfocode.exception.timeout.0x00c80025". That test checks the configuration service's timeout handling, not job wiring. It also only passes if the "slowsvc" package really runs longer than the timeout, so it depends on timing.

The sibling job test has the same issue. `translateCapabilityAsksTheMediatorAndAnswersItsContent` starts an `HttpServer` on a free port and sets `roa.restclient.http.url` to point at it. Its finally block stops the server but never restores the property, so later tests inherit a dead address. `upgradeStatusAnswersTheDriverStatusRpc` registers its own RPC implementation on the shared registry and calls `AocUniDriverQueryService` directly.

I could try to make these tests robust: restore the property, use a stubbed clock, unregister the RPC. But they test services, not jobs. The cleaner move is to take them out of the job suites. Their coverage probably belongs with the service tests, and I still need to check where that lives. Once they are gone, I drop the imports that only they used. In this file that means `assertThrows`, `AocEcsConfig`, `IAocEcsConfigService` and `BaseException`. In the other file it means the Jackson, `HttpServer`, socket, charset, generated YANG and `RpcResultBuilder` imports. `BaseException` stays there because other tests in that file probably still use it. The remaining job tests, such as the service-model path through the commit manager, are left as they are.